The search view model still uses single-letter method names, b and c, for the search box callbacks, and calls b on its live filter. This makes the code hard to read and review. These should use the real SearchView and LiveData method names so the intent is obvious.

SearchViewModel implements SearchView.OnQueryTextListener, but its overrides are named b and c. On submit, b stores the text through setFilterText and returns true. On each keystroke, c walks the weak references in textListeners and forwards the text to every QueryListener that is still alive. setFilterText stores filterText, calls notifyPropertyChanged(618), then pushes the text with liveFilter.b(str). Nobody reading this can tell which callback is which. They also cannot tell whether b on the live data is the synchronous or the posted update. I am renaming them to onQueryTextSubmit, onQueryTextChange and setValue. setValue is the immediate, main-thread update, which fits a callback from the search view.

This is purely a naming fix, and behaviour should stay exactly as it is. Submit still returns true, and the listener loop is untouched. The same cleanup is happening elsewhere. In ProceedToSelectProductFragment, products.b becomes setValue, and in SubstituteItemsLiveData, the a/b calls become postValue/setValue. So I'm keeping the mapping consistent: b is setValue and a is postValue. Any remaining callers of the old names still need a look, because a call to a method name that no longer exists will break the build. A test should check two things. Submitting a query updates filterText and emits the value on liveFilter. A text change reaches every registered listener that is still alive.